When a new device lookup starts while an earlier scan is still running, the earlier caller never hears back. Its scan is stopped silently, and anything waiting on that result hangs forever. A lookup that is cut short should still end with a not-found result, so callers can move on.

Today the finder method first returns early if a connected entry already exists. Next it gets the LE scanner. After that it calls stopScan() and sets up a new ScanCallback, which it stores in scanCallback. The scan result handler and the timeout posted through handler.postDelayed both check scanCallback against their own scan, so once a newer scan replaces the old one, the old one's logic does nothing. That check is correct, but it means the earlier caller's Callback is dropped without ever being invoked. Nothing keeps a reference to it, so it cannot be told.

I'll keep the caller's Callback next to scanCallback. Before stopScan() I'll capture it, but only when scanCallback is non-null, meaning a scan is really in flight. After stopping, I'll report ERROR_NOT_FOUND to it. Calling it after stopScan() means that if it starts another lookup from inside its result, it sees a clean state.

This only works if the finish paths clear the stored callback. Otherwise a callback that has already completed could be called a second time by the next lookup. The finish paths are the match in onScanResult, the timeout, and probably stopScan itself, and they still need checking. Early returns never store the callback, so they are not affected. A test should start two lookups back to back and assert that the first gets ERROR_NOT_FOUND exactly once. It should also check that a lookup which has already completed is not called again when a new one starts.